This text-editing screen, and several other activity classes, still cast every `findViewById` result to the view type it is assigned to. On the SDK level the project builds against, those casts are probably redundant. Each one draws a lint or IDE warning and clutters the view-binding code in `onCreate` and the font adapter's `getView`. We want the view lookups written without the unneeded casts, with no change in behaviour. That means the same views are bound to the same fields and the same listeners are attached.

In `onCreate`, the screen binds a long run of widgets to fields. These are the done and back `ImageView`s, the `txtContent` `EditText`, the custom `Garden_LetterSpacingTextView` preview, several `SeekBar`s for letter spacing, size and shadow blur/x/y, the shadow colour and shader `LinearLayout`s, and three `GridView`s for fonts, colours and shaders. Each lookup is written as an explicit cast around `findViewById`. The font list adapter's `getView` does the same when it pulls `textViewFont` out of the freshly inflated row. Every cast names exactly the type of the variable it feeds.

Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, with `T` taken from the assignment target. Because every lookup here is assigned straight to a typed field or local, the compiler already infers the right type, and the cast adds nothing except a "redundant cast" warning. I still want to check that the compile SDK is at least 26 everywhere this class is built. If it is not, dropping the casts would fail to compile, and the right answer would be to leave them. The same pattern runs through the image editor, the edit activity and the eraser activity, including `dialog.findViewById` calls and a parenthesised `ProgressBar` lookup. So I am doing this across those classes together rather than leaving the codebase half converted.

The inferred form has the same runtime check as the cast. Java inserts a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` at the same line it does today. This is purely cosmetic and does not touch the ordering the comments rely on. For example, `sizeSeekBar.setProgress(20)` still runs before its listener is attached, so the preview is not resized at start-up. The adapter still inflates a new row on every call. Those behaviours belong to separate decisions and I leave them alone.

The edge cases are the lookups whose results are not assigned. A call like `((SeekBar) findViewById(x)).setProgress(...)` has no target type, so `T` would infer to `View` and the method call would not compile. Wherever that chained form appears, the cast has to stay. Every lookup I am touching in this file is a plain assignment, so none of them fall into that case. I also leave alone the unrelated `(float)` casts in the shadow listeners, which are numeric conversions and not view casts. The custom `Garden_LetterSpacingTextView` works like any other `View` subclass here, since inference picks up the field's declared type.

An alternative the code itself hints at is moving to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change touching layouts and build configuration, well beyond clearing warnings. Another option is suppressing the lint check, but that hides the noise without tidying anything. Removing the casts keeps every line's meaning identical and makes the code read as it would if written for the current API.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone and that the redundant-cast warnings for these lookups disappear. Opening the text screen should show the same result as before. The font grid should still populate with names in their typefaces, the seek bars should still drive spacing, size and shadow on the preview, the colour and shader grids should still respond, and done and back should behave as they do now. A quick smoke pass over the other converted screens gives the same assurance there.